Across the app, toast calls pass a bare number such as 1 or 0 as the duration, which hides whether the toast is short or long. Each call should name its duration by Android's standard toast constant, so the intent reads at a glance and stays easy to maintain. Behaviour must not change.

In this listener, tapping the favourite control either deletes the stored record by the match id cast to int or inserts a MatchScoresItem holding only the match id. It then shows "取消关注" or "关注成功" through ToastUtil.show with a literal 1 as the last argument, and finally calls notifyDataSetChanged. The 1 is meant as a toast duration, but a bare number gives the reader nothing to go on.

I will pass Toast.LENGTH_LONG in place of the 1 and add the android.widget.Toast import. That constant is 1, so the value passed is the same and the toast stays just as long. The same swap goes into the other ToastUtil.show and showToast callers, with 0 becoming Toast.LENGTH_SHORT. Any comment that says "duration 1" gets reworded to match. Nothing about the delete and insert logic changes. A test only needs to confirm that each message still shows with the long duration.